MultiFunctionAdapter depends on a set of in-house wrappers and on members that are not public API: a keystore holder, a key wrapper, a secure-random holder, a checks helper, a clock helper, an older preference store, a product-list helper with an unclear name, the toolbar layout's stored insets, the bottom sheet behaviour's callback list, and a generated view binding. These tie the adapter to code that is being retired and to internals that can break on any library update. The adapter should keep its current behaviour while relying only on the platform, AndroidX, Material, Guava and Tink public APIs, and on the project's current preference store.

Today the adapter routes almost everything through local helpers. Kind 6 builds a `KeyStoreHolder(5)` and casts its target to `KeyStore`. `createCipher` wraps the alias and that keystore in a `KeyWrapper` and fills ten plaintext bytes from `SecureRandoms.local`. The pending-request getters call `Checks.checkState` with the message first. The SIRI mapping takes its time from `Clocks.now`. The default preference kind constructs `app.prefs.PreferenceStore` directly. The product query stores `zzaf.u(productList)`, which comes from a package named `internal`, and the delay branch calls `observable.A`. The meaning of both names is unclear.

I replace each helper with the public call it wraps. The keystore becomes `KeyStore.getInstance("AndroidKeyStore")`, loaded with null. The cipher becomes Tink's `AndroidKeystoreAesGcm`, built from the alias alone, and the plaintext comes from Tink's `Random.randBytes(10)`. `Checks` becomes AndroidX `Preconditions.checkState(false, message)`, so the argument order flips. The clock call becomes `ZonedDateTime.now(mapper.clock)`, and `BodsVehicleMapper` already exposes a `java.time.Clock`. The product list becomes `ImmutableList.copyOf`. The delay is now spelled `delay`. Preferences go through `utils.PreferenceStore.of(context)`. I considered keeping thin shims over the new libraries, but that would only add another layer to maintain. `KeyAliases` itself moves to Tink's key-URI validator, so `fromUri` keeps its name and its callers do not change.

Three call sites reach into internals, and they need more than a rename. For kind 17, the code writes `layout.lastInsets` and requests layout only when the stored value changes. That field is the layout's own state, so I stop touching it and request layout whenever the layout fits system windows. This changes behaviour in two ways. Layout is now requested on every insets pass while `fitsSystemWindows` is true, and a layout that stops fitting no longer gets the single extra request that clearing the stored insets used to cause. The insets are still consumed as before. For the edge-to-edge sheet, I replace the direct `callbacks.remove` and `addCallback` with `removeBottomSheetCallback` and `addBottomSheetCallback`. The order of removing before adding stays the same, so the dialog still has at most one `SheetInsetsCallback` on its behaviour. For the predicate, the generated `binding.alertPrimaryButton` becomes `requireView().findViewById(R.id.alert_primary_button)!!`, which needs the app's `R` import. That call throws if the fragment has no view yet, and the forced non-null fails if the layout lacks that id. I still need to check when this predicate runs relative to the fragment's view lifecycle.

I also tighten the generics from `Function<Any?, Any?>` and `Predicate<Any?>` to non-null `Any`, because RxJava never passes null through these. I still need to confirm that no branch of `apply` returns null outright. The `return@mapping null` in kind 26 sits inside the mapping lambda, so it is probably fine, but the other branches need a look.

The kind 6 keystore is still stored in `target`, but `createCipher` no longer reads it. I need to check whether anything else casts `target` to `KeyStore` for that kind. The rest of `createCipher`, from the encrypt and decrypt round trip through the single retry after a random wait, is unchanged, apart from the type it builds and returns. Callers that used the `KeyWrapper` type have to switch to the Tink type. The imports that are no longer used go away.

Tests should pin down the following. A default-kind adapter holds the store from `PreferenceStore.of`. Kind 6 yields a loaded Android keystore. `createCipher` with a valid keystore URI returns an AEAD that round-trips, and an invalid URI is rejected. Kind 17 requests layout only when `fitsSystemWindows` is true and always consumes the system window insets. Repeated insets leave exactly one sheet callback registered. `test` returns true only for a visible primary button, with INVISIBLE and GONE both false. The product query stores an immutable copy and still throws on mixed product types.